The eyeliner bottom bar fragment finds its views differently from its sibling bottom bars. Its lookup getters rely on Kotlin inferring the view type from each property's declared type. The eyeshadow and blush fragments name the view type at every lookup. The shared base fragment and its data access are changing across these bars, so the eyeliner lookups should also state their view types. The aim is for each lookup to keep resolving to the same view and type without depending on inference. Runtime behaviour should stay the same.

Each view in the eyeliner bar is a computed property. Every access calls requireView().findViewById(R.id.…), and the generic type comes only from what the property declares: View, MaterialButton, ViewGroup, ImageView or TextView. Nothing is cached, so every access does a fresh lookup on the fragment's current view. The sibling fragments always pass the type argument, for example findViewById<MaterialButton>(…) and findViewById<View>(…). They are also being edited to add `!!` and to use dataStore() instead of properties. With the lookup and base-class surface shifting, relying on inference from the expected type is one place the eyeliner file differs. It is probably the first thing to break or confuse if findViewById's signature looks different from Kotlin.

I will pass the same type as each property's declared type, so the getters return exactly what they return today. I keep the getters as they are. One option is to add `!!` like the siblings, but these getters already declare non-null types, and `!!` only makes sense if the call is seen as nullable. I will check how findViewById resolves here before deciding whether that is needed. Another option is to cache the views or add a typed helper, but either would change when lookups happen, which is beyond this task. styleGroup stays typed as View even though eyeshadow looks it up as a Group. Changing that is a separate decision.

Other parts of this fragment still need a look against the changed base class. lookId here is still an overridden property, while eyeshadow now overrides getLookId() and getProductLiveData(). I will check whether the base class still accepts the property form and update the file if it does not.

For testing, the file must compile against the updated base fragment. A fragment test that inflates the eyeliner bar should show that each getter returns a non-null view of the expected class. The most important cases are styleButton1 through styleButton5 as MaterialButton and styleButtonContainer as a ViewGroup. Any getter accessed after the view is destroyed should still fail through requireView(), as it does today.